The theme picker's adapter is hard to read because its parameters and locals have meaningless names. The constructor takes `arrayList`, the view-type and binding methods take a bare `i`, and there are leftovers like `inflate` and `i2`. Anyone changing how ad slots and theme thumbnails are laid out or selected has to work out which integer is an adapter position and which is a view type. The sibling adapters in the app have the same problem. The goal is clear, intention-revealing names with no change in behaviour: same view types, same layouts, same selection highlighting.

Today ThemeAdapter keeps the list it is given by reference. In it, a null entry marks an ad slot and a non-null entry is a drawable resource id. getItemViewType returns 1 for null entries and 2 otherwise, and its -1 fallback can never be reached. onCreateViewHolder inflates ad_native into an AdViewHolder for 1, item_imagelist into a ThemeViewHolder for 2, and returns null for anything else. onBindViewHolder reads the holder's own view type, casts to match, and then either asks AdManager to show a native ad or sets the image. It also toggles selectedOverlay by comparing the "isBackground" preference (default 0) with the position. The trouble is that every one of these methods names its int argument `i`. In onBindViewHolder a second int, `i2`, holds the view type. So the position/view-type split, which is exactly what you need to keep straight here, is invisible.

I'm going to rename. The constructor list becomes `backgroundIds`, matching the field. The method parameters become `position` and `viewType` according to what the framework passes. The inflated view becomes `view`, and `i2` becomes `viewType`. I considered going further, such as introducing named constants for 1 and 2 or removing the dead -1 branch. I'm holding back because the aim is a pure rename that can be reviewed at a glance. The existing comments already document the 1/2 pairing, and changing literals or control flow would mix a behavioural question into a cosmetic change. The same reasoning covers the preference key and its default, which stay as they are.

The edge cases are about not changing meaning by accident. In the constructor, the parameter now shadows the field, so the assignment must keep `this.backgroundIds` on the left. Otherwise the field stays null and every call crashes. In onBindViewHolder, the selection check must compare against `position`, the adapter index, and not against the holder's view type. Mixing those two up is exactly the bug the old names invited. get(position).intValue() still unboxes, which is fine only because type-2 rows are non-null by construction.

The other adapters get the same treatment in one sweep: FolderAdapter, ThumbnailAdapter, VideoListAdapter, FullImagePagerAdapter and probably more. FolderAdapter's constructor argument becomes `grid`, which also shadows a field, so `this.grid = grid` has to stay qualified there too. Callers are unaffected because Java parameter names are not part of the signature. Still, I'll check that no reflection or serialization depends on these names, which is unlikely.

Since behaviour must not change, a test should pin down a few things for a list mixing nulls and ids. It should check that getItemViewType gives 1 for nulls and 2 for ids, that the holders created are of the matching classes, and that an unknown type yields null. It should also check that binding puts the overlay on the position stored in "isBackground" and on position 0 when nothing is saved. A compile-and-run of the theme screen would catch any shadowing mistake in the constructor.